When a station booking is created, the id it returns is not always the id of the new row. The id is read separately after the insert, so it can come back wrong or stale. Callers need the id of the booking just created.

Today the booking method inserts into stationBookingsQueries and then, as a separate statement, calls lastInsertId().executeAsOne(). The comment trusts that reading "straight after" the insert is enough. That holds only if both statements run on the same connection with nothing in between. SQLite's last-insert rowid is per connection. If the driver hands out statements from a pool, or another write lands between the two calls, the id can come from a different connection or a different insert. The clash check before the insert and the BookingResult shapes stay as they are.

I'll wrap the insert and the id read in database.transactionWithResult and return the id from the block. SQLDelight runs a transaction on a single connection, so lastInsertId sees that connection's insert. A transaction is simpler than adding a RETURNING query. An exception inside the block rolls back and still falls through to the existing catch, which returns BookingResult(false, null, e.message). Other services that follow the same insert-then-lastInsertId pattern probably need the same treatment; I still need to check them. A test should create two bookings in a row against a file-backed driver and assert that each returned id loads back its own row.